The `showNotification` helper in `CheckMangaUpdates` names its title parameter `tittle`, a misspelling. It should read `title` so the signature and the call to `setContentTitle` are clear. This matches a wider cleanup of misleading or misspelled names across the codebase.

Right now `showNotification(Context, String tittle, String text)` takes a parameter spelled `tittle` and passes it straight to `setContentTitle` on the notification builder. The behaviour is fine. Only the name is wrong, and it reads like a typo to anyone using the method. I'm renaming it to `title` in both the signature and its one use in the builder chain. Java parameter names are not part of the call site, so callers passing positional arguments need no edits, and the method stays `public static` with the same type signature.

This goes along with similar renames elsewhere, such as `getManagaSource` to `getMangaSource` and `list1` to `list`. The first of those does touch callers, but this one doesn't. Nothing about runtime behaviour changes, so no new test is really needed. At most, an existing check that the notification title equals the passed string should still pass unchanged.